Across the codebase, DebugLogger instances are built with a bare level number 6, and readers cannot tell what it means without looking up Android's log levels. Replace that magic number with the named Android log level constant so each logger's intended level reads clearly, without changing behavior.

Right now CashOnDeliveryWidgetAdapter builds its logger as DebugLogger(6, "CashOnDeliveryWidgetAdapter", "O: CashOnDeliveryWidgetAdapter: "). The same bare 6 appears in many other loggers: ShippingCityActivity, AppLinkHandler, UserRepositoryImpl, the step-10 logger factory and more. 6 is the value of android.util.Log.ERROR, so I pass that constant instead and import android.util.Log wherever it isn't imported yet. The argument has the same value as before, so logging output should not change. I'm keeping the int parameter rather than giving DebugLogger a new enum or overload, because that would touch the logger's API and every caller for no behavioral gain.

The edit is one argument in every file, plus one import in every file except ShippingCityActivity. Tag and prefix strings stay exactly as they are. I should still search the rest of the project for any remaining DebugLogger(6 calls and fix them the same way. No new test seems needed beyond compiling, since the value passed is identical. A quick check could confirm that Log.ERROR equals 6.